RetrofitClient and MyCartoosApplication now expose their shared instances as Kotlin-style properties, so callers still using the old Java getters no longer compile. The menu screen should reach both through the property form so the app builds and behaves exactly as before.

In MenuFragmentView, setUpViewModel builds the CategoryViewFactory with RetrofitClient.getInstance(), and the add-to-cart request builder reads the device id through MyCartoosApplication.getApplicationInstance().contentResolver. Both singletons are probably being moved to Kotlin with the instance held as a property, maybe in a companion object. If so, Kotlin code cannot reach a Kotlin property through a Java-style getter at all, and these calls break. I could keep the old getters in those classes for compatibility. I would rather move every caller to the property form so there is a single way to reach each singleton.

The same edit is needed elsewhere: the Retrofit module's provider, SplashScreenView, and the new fragments. I still need to check the rest of the project for remaining getInstance or getApplicationInstance calls. Nothing about behaviour should change: the factory receives the same Api object and cookieId is the same device id. So a successful build plus a quick check that the menu loads and add-to-cart still sends the device id covers it.